Our generated message classes are full of redundant casts. One is the double cast on the shared empty list in field initialisers. Another is the outer cast on the builder returned by newBuilder(). These casts add noise and can trigger redundant-cast warnings. They should be simplified, with no change in behaviour, so the code stays readable and compiles cleanly.

In Goals, the goals field is initialised from EmptyProtobufList.EMPTY_LIST. It is cast first to raw ProtobufList and then to ProtobufList<FitnessInternal$GoalV2>. One unchecked cast to the parameterised type does the same job, so I can drop the intermediate raw cast. In newBuilder(), the result of DEFAULT_INSTANCE.a(MethodToInvoke.NEW_BUILDER, null, null) has to be cast to Goals$Builder to reach mergeFrom. After that, the outer cast on the mergeFrom result is redundant, probably because mergeFrom already returns the builder type. I keep the inner cast and drop the outer one.

The same pattern appears in GoalProgressCache, GoalProgress, Profile, SampleCache, PhoneInfo, MetricSummaryCache and MetricSummary. It also shows up in parse paths, where the results of buildPartial() and input.a(...) are cast unnecessarily. WorkoutActivity has redundant casts on componentRegistry.get and ProtoExtras.getFromIntent, so I sweep those too. Any other places still need a look. There is no runtime change here, so the real test is that everything compiles. Existing tests that round-trip parsing and builders should keep passing, which confirms that the element type and the builder type are still inferred as before.